When the travel map focuses on the last route point, a local variable called `screenHeight` actually holds the `feed_offset_max` dimension, not the screen height. That misleads readers about where the point is centred. The naming should match what the value is, and map behaviour must stay exactly as it is.

In this branch the presenter takes the screen width from `DisplayUtils.getScreenWidth()` and a vertical value from `DisplayUtils.getDimensionPixelSize(R.dimen.feed_offset_max)`. It then sets `targetScreen` to half of each, with the last route point as the target. The vertical value is the feed's maximum offset, probably the height of the map area left visible above the feed. The point is meant to sit in the middle of that region, not in the middle of the screen.

The name `screenHeight` suggests the opposite. Someone could "fix" it by passing the real screen height, which would probably push the marker under the feed. I only rename it to `headerOffset`, which describes what the dimension is. I am not changing the value or the arithmetic, because the current positioning is intended. The variable is local to this branch, so nothing else needs to change. Other places in the presenter that read `feed_offset_max` may carry similarly misleading names and still need a look. A test should confirm that the target screen point stays at half the screen width and half of `feed_offset_max`.